Ui2Row always renders at a fixed height, so rows whose content wraps or grows, such as merge-target rows and longer labels, get clipped. Callers also cannot show a row that has a click handler but is currently disabled or not meant to be pressed. Rows should grow with their content and allow click handling to be switched off.

Today Ui2Row takes a `height` of 46.dp and applies it with `height(height)`, so anything taller than that is cut off. Clickability hangs only on whether `onClick` is null. A caller that wants to disable a row temporarily, for example while a merge is busy, has to pass null. I'll switch to `heightIn(min = minHeight)` so 46.dp becomes a floor rather than a ceiling, and rename the parameter to `minHeight` to make that clear. Any caller passing `height =` by name will need updating, so I still need to check usages. I'll add `clickable` and `enabled` flags, both defaulting to true, and attach the click/interaction modifier only when `onClick` is non-null and both flags are true.

One edge case: the comment notes that the remembered interaction source lives inside the branch. So toggling `enabled` will now drop it and create a new one, just as toggling `onClick` between null and non-null does, and ripple state resets. That is acceptable. A test should pin down three things. A row with short content still measures at least 46.dp. A row with multi-line content grows past 46.dp. With `enabled = false` or `clickable = false`, a tap does not call `onClick`.